In the messages list, the avatar in each row is not covered by any test. Once its image loads, it should appear as a small square and not stretch to fill the row. Add a test check for this so a layout regression in the avatar gets caught.

MessagesTest already checks the first row's name, content and time text against a pattern. It also checks the unread badge on the second row. It never looks at the avatar ImageView, so a layout change that stretches or distorts it would pass silently. The image probably loads asynchronously, so I can't measure it right after the list is bound. I have to wait until the drawable is set and no layout is pending. Measuring earlier could give a zero size or the size from before the image arrived.

I'll take R.id.message_avatar from list.getChildAt(0), the view that is actually laid out. A view from getAdapter().getView() wouldn't do, because that view is never measured. I'll use TestServer.waitFor with a check that getDrawable() is non-null and isLayoutRequested() is false. Then I'll assert that width equals height, and that the width is less than a quarter of the list width. That bound is loose enough to allow density differences, but it still catches an avatar that fills the row. This sits before the click on row 20, so the list state it measures is the same one the text checks use.